When the rank screen is recreated, for example after a configuration change or process restore, the tab fragments the fragment manager brings back can be visible all at once. The result is several tab pages drawn over each other. After recreation, only the selected tab should be visible, as it is on a normal launch.

Right now selectTab uses currentTab == -1 to mean no tab has been shown yet. When hide is negative it skips the hide step completely and only adds or shows the target fragment. That is correct on a fresh start. After a restore, though, the fragment manager has already re-attached the fragments tagged with FRAGMENT_TAG_PREFIX, probably with their hidden state lost or stale. currentTab starts at -1 again, so nothing hides them, and any of them that come back visible stay on screen under the newly shown tab.

The fix is to enumerate getSupportFragmentManager().getFragments() during the first switch and hide every fragment whose tag starts with FRAGMENT_TAG_PREFIX, except fragmentTag(show). I can't rely on a single findFragmentByTag call, because the tab that was visible before recreation isn't known. Untagged fragments and fragments with other tags are left alone, and a null tag is skipped. The hide >= 0 path is not touched. I also update the comment on currentTab and the comment above the hide step. A test should recreate the activity on a non-default tab and then check that exactly one rank fragment is visible.